The composable dispatcher in ComposableCall2 calls the wrong composable or uses the wrong argument types. Case 2 calls BannerLeadAvatarSection instead of the premium pack promo. Case 1 casts its modifier to ViewModifier. These mismatches can break rendering or throw class-cast errors at runtime. Each case should call the intended composable with the types its signature expects.

ComposableCall2 is a TwoArgFunction that switches on a case index and re-invokes a composable with updated changed flags. In case 1 it passes the third captured value to ModeUi.drawPlayButton as a ViewModifier, but that parameter is probably the Compose Modifier from androidx.compose.ui. In case 2 it invokes PromoBanner.BannerLeadAvatarSection with a PremiumPack, a ValueProvider and a ViewModifier. The intended target there is the pack promo composable, whose provider and modifier parameters have other types. The comment about scale moving between positions is about argument order, so I keep scale where each target wants it.

The fix is to retarget case 2 to PromoBanner.PackPromo and cast each argument to the type that function declares. Case 1 casts to the fully qualified androidx.compose.ui.Modifier, which avoids a clash with any other imported Modifier name. The sibling dispatchers had similar swapped or misnamed targets, so they change alongside this one. A test should recompose each case and confirm the expected composable runs without a cast failure.